Two Bluetooth tests repeat the same setup word for word: start the BLE service for robot 7, save a CBrick, open the saved-robots screen and tap its connect button. Each new CBrick test copies this again. The setup should live in one shared place so the tests stay short and consistent.

Right now, cancellingAPendingCbrickConnectFreesItsRow in BluetoothRulesTest and cbrickConnectsDrivesItsMotorsReadsItsSensorsAndDisconnects in BluetoothJobsTest open with the same six steps. Each calls startBleService(7). Each creates a BTDevice with ADDR, "CBrickV3" and "V3" through the BleDbAdapter, builds DeviceMainCbrickNewActivity and pumps. Then each clicks connect_btn on the list_manage row and pumps again. Both classes extend BluetoothTestCase, which already holds startBleService, pump and row, so that base class is where I put this sequence. The helper returns the activity, because both tests keep working with it.

The cancelling test then clicks connect a second time to cancel the pending connect. That second tap has to stay in the test body and not go into the helper. The helper must also stop right after the pump that follows the first tap, before any accept(), because the jobs test accepts the GATT connection itself. BluetoothTestCase needs the BTDevice import. No test behaviour should change. Both tests should pass as they did before.